MediaDownloader talks to its HTTP client through types and members with unclear names: single-letter builder methods, a bare field assignment for the URL, a numeric field for the status code, and a call object built by hand. Nobody can tell from reading it which headers are set, how the manifest URL is formed, or how cancellation reaches the call. It also cannot build against the public OkHttp API. I want the downloader to use the standard OkHttp request, call and response API, with exactly the same behaviour: the same headers, GET method, manifest path, cancellation and status handling.

Right now buildNoCacheRequest creates a request builder, puts the URL straight into a field named a, and calls d three times, once each for Accept-Encoding identity, Cache-Control no-cache, no-store and Pragma no-cache. It then calls e("GET", null) and b() to finish. executeCall constructs a bl.j from the client and request, stores it in activeCall, and calls d() on it if cancelled is already set. It runs it with f() and compares response.d against 200. The manifest fetch calls request.f() to get a URL builder, then f("media.config", 0, 12, false, false), and then c(). Read in context, these are url, header, method, build, cancel, execute, code, newBuilder, addPathSegment and build. The 12 is just the length of "media.config", and the two false flags probably mean "not already encoded" and "not a query".

I plan to keep the local aliases c0_2, k0_2, n0_2, o0_2 and u0_2 and point them at the okhttp3 HttpUrl, OkHttpClient, Request.Builder, Request and Response types. That way the function signatures and the rest of the file stay as they are, and this step stays a pure API swap. A full rename can come later. I get the call from httpClient.newCall instead of constructing the call class directly. newCall is the public entry point, and it lets the client set up its own pipeline. activeCall becomes okhttp3.Call. For the path I use addPathSegment rather than a raw encoded variant, because the segment contains nothing that needs escaping. I still need to check that addPathSegment handles a base URL ending in a slash the way the old call did.

The cancellation order has to stay the same. activeCall is published first, cancelled is checked again, and cancel is called before execute. So a cancel that lands in that gap makes execute fail rather than start a transfer. Every status other than 200 still throws HttpStatusException with response.code, 204 included, and retryWithBackoff decides on retries. header has replace semantics, and I take d to have meant the same.

Other parts of the project probably still refer to the xk and bl types. I need to check those call sites, and check that the OkHttp dependency resolves. Tests should pin down four things: the no-cache request carries all three headers and uses GET; the manifest URL ends in the media.config segment; a non-200 status throws with that code; and cancelling before execute stops the transfer.